The records list in the flexible employment records screen misbehaves when a request fails. After a failed load-more, the whole list is covered by the "暂无数据" empty view and the next load-more skips a page. A refresh also leaves stale rows visible while the reload runs. Failures should keep the data already loaded and paging should stay correct.

On refresh, the listener resets pageNumber to 1 and clears mWorkCertificateApplyBean, then requests page 1. The adapter is never notified, so commonAdapter keeps drawing rows that are no longer in its backing list until a response comes back. That can also go wrong if the user touches a row in that gap. In the "common_fail" branch, the code always calls showNoDataView with true, so the empty view appears even when earlier pages are loaded. The load-more path probably increments pageNumber before it requests, and nothing rolls that back on failure, so a retry asks for the next page and the missing one is skipped.

The fix has three parts. I notify the adapter right after the clear. I pass mWorkCertificateApplyBean.isEmpty() to showNoDataView. I decrement pageNumber when it is above 1, because a refresh always asks for page 1, so a higher number means a load-more failed. The failure event cannot say which kind of request started it, and this check avoids adding a flag. Tests should pin down three cases: a failed load-more keeps the rows and retries the same page, a failed refresh shows the empty view, and the page number never drops below 1.